The saved-progress record uses field names that say nothing about what they hold. The per-difficulty win and loss counters and the furthest-unlocked-opponent value are called "sizes", "counts" and "times", and the chosen difficulty and win-count setting are called "level" and "attempts". Anyone reading the match tests or the save/load code has to work out by hand which array means what, which makes mistakes easy. I want each field named for what it actually records, with the game code and tests updated to match. Behaviour and the saved record format must stay exactly as they are.

The tests in MatchTest use the saved-state object `Tally` directly. They set `times[0]` to decide how far the player has unlocked, read `counts[0]` before and after a lost match to check the loss total, and read `sizes[0]` around a won match to check the win total. The expert-opponent and last-opponent tests set `times[2]` and `times[0]` to 5 to make the sixth opponent playable. Nothing in those names tells a reader that `counts` is losses or `times` is an unlock limit. The only way to know is to follow `GameScreen`'s end-of-match code and the menu's load code.

The problem is naming and nothing else, so I am renaming the `Tally` fields. `level` becomes `difficulty`, `attempts` becomes `winCount`, `sizes` becomes `wins`, `counts` becomes `losses` and `times` becomes `unlocked`. I could add comments or accessor methods and leave the fields alone. But the fields are public and are read directly in the MIDlet, `GameScreen`, `GameMenuCanvas` and the tests, so a wrapper would only add a layer next to the bad names. The new `difficulty`, `winCount` and `unlocked` names also match what `GameMenuCanvas` already calls its own copies, so the menu's load code becomes a like-for-like copy.

The record format is the edge case that matters. `saveRecord` and `loadRecord` write and read the fields in a fixed order: flag, mode, the two settings, then six triples. The rename must keep that order, so each triple is still losses, wins, unlocked, matching the old counts, sizes, times. That keeps existing stores readable. `isStateValid` keeps its bounds but refers to the new names. The MIDlet's state copy methods, the result-caption check and the end-of-match bookkeeping in `GameScreen`, the menu's load code and comments that mention the old names all change with it. `TitleMenuTest` needs the same edits.

The tests should keep their current assertions and only switch names. After a loss, `losses[0]` goes up by one. After a win, `wins[0]` goes up by one and `unlocked[0]` moves from 0 to 1. With `unlocked` at 5, beating the last opponent still shows the everyone-beaten caption. The title test's save-and-reload round trip should still return the same losses, wins and unlock values.